Screens that ask the user to confirm an action need a dialog with a title as well as a message, plus confirm and cancel buttons. Today, building one means wiring up every listener and setting the title separately each time. Callers should be able to get a titled confirm dialog in one call, where cancel simply closes it.

DialogHelper already has a buildDialogConfirm that takes a context, a message, positive and negative texts, and a listener for each button. It has no title. Some callers, probably including the screens being opened up for subclassing, want a titled confirm prompt where only the positive button does anything. Today they would pass null for the negative listener and then call setTitle themselves. I will add an overload that takes the title and a single positive listener, hands the rest to the existing method with a null negative listener, and sets the title on the result. That keeps the button handling in one place instead of copying the builder code.

Passing null as the negative listener assumes the existing method still adds the negative button and that it closes the dialog. I still need to check that. Calling setTitle after the dialog is built should show the title as long as it happens before show(), which is the caller's step. A test should check that the returned dialog has the title, the message and both button labels, that the positive listener runs on confirm, and that cancel only dismisses the dialog.